The paging data sources and the messages screen publish their load state and current data through a lifecycle holder type with unclear short names (s_2, j, d). Observers and other code expect the standard androidx MutableLiveData, and MessagesFragment already imports both, so the same kind of value lives under two types. These fields should be plain MutableLiveData and be read and updated through its usual API. The IDLE start, the LOADING/LOADED/ERROR transitions and the factory publishing each new source should behave as today, including updates made from network callbacks.

Today SongSectionSource keeps its loadState in an androidx.lifecycle.s_2 that starts at LoadState.IDLE. Both c and e set LOADING before calling getSongSections. On success they hand the items to the callback and only then set LOADED. A non-success response or a transport failure sets ERROR and gives the callback nothing. Every write goes through j. The nested Factory holds a second s_2 named source, and a() pushes the newly created SongSectionSource into it before returning that same instance. GiftDataSource, CreditDataSource and the messages view model follow the same pattern, and MessagesFragment reads values through d.

The need is consistency. The field type should be the real MutableLiveData so callers can use its normal methods and not the unclear j and d. I am replacing the type at each declaration and construction, and I am keeping the initial IDLE argument. For writes I choose postValue over setValue. The writes in c and e happen inside the enqueued response callbacks, and I don't want to rely on those running on the main thread. postValue is accepted from any thread, while setValue would throw off the main thread. For the same reason the LOADING writes at the start of c and e use postValue, since the paging library probably calls these load methods off the main thread. I am keeping the order in which LOADED follows the callback call.

One edge case needs a look. postValue is asynchronous and coalesces writes, so a quick LOADING then LOADED pair may reach observers only as LOADED. getValue called right after a post can also return the old value. This matters most in MessagesFragment. There loadThread posts LOADING and onResume reads getValue, and the comment there counts on an onResume during the request already seeing LOADING. I should check whether the main-thread call sites there need setValue to keep that promise. The Factory's source value is now delivered asynchronously as well, which is probably fine for observers but not for code that reads it right after a().

Beyond this file, the same swap goes into GiftDataSource, CreditDataSource and MessagesFragment and its view model, and the unused s_2 import goes away. Other places that still call j or d on these fields need a search. A test should use an instant task executor so that posts apply right away. It should check that loadState starts IDLE. It should check that c and e move to LOADING and then LOADED on success, and to ERROR on a non-success response or a failure. It should also check that after a() the Factory's source holds the exact instance that a() returned.